The limit line options dialog for line charts has two flaws. First, the Average button truncates the mean: first values of 3 and 4 show 3 where 4 is expected. Second, on OK, "010" is read as octal 8. Empty or non-numeric text throws, and the dialog breaks. The average should be rounded to a whole number. Entered values should be read as plain decimal. Invalid input should show the usual "not a valid number" hint and leave the dialog open so the user can fix it.

In the btn_average branch, the code adds up the first value's weight of each dataset whose weight is above zero, then divides by count. The accumulator `average` is an int, so the result is a truncated integer. I will make the accumulator a float and show `Math.round(average)`. That keeps the field a whole number, which matters because OK parses it as an integer, and a rounded result is more honest than a cut-off one. If no dataset has a positive weight, count stays 0, the division is skipped, and the field still shows 0. Like the code today, it still assumes each valuelist has at least one entry.

The OK branch passes the text to Integer.decode. That reads a leading 0 as octal and 0x or # as hex, which no user means here. Integer.parseInt gives plain decimal. Its other failures, empty text or something like "2.5", raise NumberFormatException before dismiss() runs. I will wrap the callback and dismiss() in a try. On failure I show a Toast with R.string.nonvalid_float, so the user gets the same hint used elsewhere, the listener is not called, and the dialog stays open. That needs the Toast import.

The bar limit line dialog uses the same decode pattern and the same truncating average, and the bubble axis dialog uses the same decode pattern, so I will fix them the same way for consistency. Tests should check three things. The average button shows the rounded value. Pressing OK with an empty field shows the nonvalid_float toast. A valid value typed afterwards is still accepted and reaches the chart.